In ComboListFormFieldView's activity-result handling, the inline-text and search branches each call into the other sub-view without checking that it exists. If a combo field lacks one of the two views, returning from the picker can crash. Both paths should handle a missing view gracefully.

In onActivityResult, the inline branch reads "combo_box_inline_text", sets it on inTxtFrmFldView, and then calls srchLstFrmFldView.clear() unconditionally. An existing comment even notes that this is the only place the search view is not null-checked. The search branch does check srchLstFrmFldView, but then calls inTxtFrmFldView.setCurrentValue("", false) without checking the inline view. A combo field probably can be configured with only one of the two sub-views, and either path would then throw a NullPointerException.

I'll guard each cross-view call with a null check. Only the clear or reset is skipped. setValueSource still runs in both branches, and updateView still runs in the search branch, so the value source stays correct. I'm not restructuring the surrounding branches, because their existing null checks and error logging already cover the primary view.

Tests should return from each picker with only the matching sub-view present. They should assert that there is no crash and that the value source becomes INLINE or SEARCH.